In the home-screen model's state parsing, the local holding the device timestamp is called `deviceTimeStr`, even though it holds a parsed Long and not a string. The misleading name makes the staleness check harder to read. It should be named for what it holds, with behaviour unchanged.

The model splits each stored state string on the `state_separator` resource. Element 0 is parsed with `toLong()` into a millisecond timestamp. If more than 300000 ms have passed since then, the flag is set false; otherwise it takes element 1 parsed as a boolean. For the device state that Long lives in `deviceTimeStr`. The "Str" suffix suggests it is still the raw text, which invites a wrong reading of the subtraction from `System.currentTimeMillis()`. I'm renaming it to `deviceTime` and touching only its declaration and its one use in the comparison. The logic and the `isDevice` assignments stay exactly as they are.

The battery block just below uses the same pattern with `batteryTimeStr`, so it would probably benefit from the same rename. I'm leaving it for now to keep this change small. This is a pure rename, so no new test is needed. Any existing check that a stale device timestamp yields false and a fresh one yields the stored boolean should still pass.